XYBottomDialog, like several other editor classes, looks up its resources through a class named CalbeRixId in com.taltalia.myeditor instead of the standard generated R class. That covers its background color, its two dialog styles, its layout and its content view id. This is unclear to anyone reading the code and is inconsistent with normal Android conventions. It also ties the code to a class that has to stay in step with the real resources. Every resource reference in the dialog should go through the project's R class, so the code reads and builds like ordinary Android code and the dialog still shows with the same styles, color and layout.

Right now XYBottomDialog imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it needs. The default mBackgroundColor is CalbeRixId.color.white, and the builder-side getBackgroundColor returns the same value. The style chosen in onCreate when none was given is CalbeRixId.style.XYBottomTranDialog when transparent and CalbeRixId.style.XYBottomDialog otherwise. onCreateView inflates CalbeRixId.layout.xyui_bottom_dialog_layout and finds the RoundedRelativeLayout through CalbeRixId.id.layoutContent. Why the name is unusual is unclear. In practice it works as a parallel resource class, and the resource names it carries match what R should expose.

The fix I want is a straight rename of the class while keeping every resource name: white, XYBottomTranDialog, XYBottomDialog, xyui_bottom_dialog_layout and layoutContent all stay as they are. Only the import and the qualifier change to com.taltalia.myeditor.R. I'm not adding a wrapper or an alias class. That would keep the indirection alive, and the goal is to get rid of it. Behaviour must stay identical: the transparent branch, the -1 margin defaults, and the order in which the window and content view are set up are all untouched.

This can't be done in one file alone. Terminator, DraftItemOptionsDialog, AudioPanel, ExpandCollageView and probably more files use CalbeRixId too, for styleables, anims, layouts and ids. All of them need the same rename. Otherwise removing CalbeRixId later breaks them, or the two classes sit side by side. Before I count on each name resolving, I need to confirm that R really does declare every one: the styleable Terminator_terminatorText, the XYBottom styles, and the color white and transparent entries. I'd also search for any remaining CalbeRixId references before anything else touches that class.

For verification, the build compiling is the main check, since a missing R field fails at compile time. Beyond that, a simple instrumented or Robolectric test should show XYBottomDialog in both the transparent and the default style. It should confirm that layoutContent is found and has the white background by default, and that the margins are applied as before.